The test for the VIDEOS tile (job 22) does not really cover the path a child takes. The class subject list stays empty for the seeded children because their class is named "Class 5". So the test skips that screen: it builds the topics screen's intent by hand and only checks that a topic opens its video.

I want the test to start at the child's dashboard VIDEOS tile and go through the subject list, a subject's topics and a topic's video. I also want it to pin down what a child sees when the publisher does not know their class.

Today the test calls ParentLogin.ashasDashboard() and then builds a VideoListActivity intent itself, with "classname" set to "Class 5" and "classsubjectname" set to "Mathematics". From there it checks that the topics list fills, that tapping the first topic starts VideoDetailActivity, and that the toolbar title reads "Fractions". Its own comment admits why. ClassSubjectsActivity keeps only the content class whose key is KUtil's label of the child's course, such as "5" or "V". The seed names its classes "Class 5", so that label never matches. The screen the VIDEOS tile actually opens is never exercised.

The cause is the seed, not the production code. The publisher keys classes by the labels KUtil makes ("8" and "VIII" both give "8"), and a plain class name like "Class 5" has no label. Renaming Asha's class or changing KUtil would hide that behaviour. I would rather keep Asha as the negative case and rely on a child whose class is "8": Rohan. The publisher then has Physics for "8", with a single topic, Motion. Whether the seed and the test server already carry that data needs a look, and they probably have to change alongside this test.

For the happy path I go through the child dashboard helpers: open the child, tap "VIDEOS", and check the resulting intent targets ClassSubjectsActivity. This matches the newer tests that use ChildDashboard.open, tap, waitFor and nextScreen instead of ParentLogin. Then I wait for the ExpandableListView's adapter to appear, since the subjects load asynchronously. I assert it has exactly one group and that the child at (0,0) has "Physics" under "CLASS". I expand group 0 and click flat position 1, because the expanded group sits at position 0 and its first child at 1. The next screen's intent must carry "8" as "classname". From there the old topic-to-video steps remain, and the title becomes "Motion".

The negative case matters as much. For Asha, ClassSubjectsActivity should show an AlertDialog whose message is exactly "No Classes found". I wait for ShadowDialog's latest dialog to be showing, since it also comes after a load. While it shows, the list's adapter must still be null. Pressing the positive button and idling the main looper must leave the activity finishing, so the child is sent back rather than left on an empty screen.

There is one trap with two tests in the same class. Robolectric gives each test a fresh data folder but keeps statics. ApplicationDatabaseManager's singleton would therefore still hold the previous test's database. A @Before that sets its private sInstance field to null through reflection gives each test a fresh install. This is the same approach the other new tests take.

What the tests should pin down:
- The VIDEOS tile leads to ClassSubjectsActivity.
- Only the publisher's subjects for the child's labelled class appear: one group, Physics.
- A subject passes the label "8", not the raw class name, to the topics screen.
- A topic opens its video with the right title.
- An unknown class name yields the "No Classes found" dialog, no adapter, and a finishing activity once it is dismissed.